Local preference reads and writes are scattered across several differently named helpers, among them PrefsStore under several package paths and AppPrefs, with a mix of putString2 and getString calls. We want every caller, including VideoUploadManager, on one shared preferences API so storage behaves the same everywhere and is easier to maintain.

VideoUploadManager reads the openid through storage.local.prefs.PrefsStore. If no openid is stored, it falls back to a random int from 0 to 9999, so repeated anonymous uploads can get different user ids. Other classes reach the same kind of keys ("openid", "memberid", ad config, timestamps) through PrefsStore or AppPrefs, some in other packages. The cause is duplication, not a defect in this one file. Rather than keep adding wrappers, I am pointing every caller at prefs.LocalPrefs. Its getString keeps the key-plus-default signature, and putString takes the place of putString2.

In this file only the import and the single getString call change. The openid key, the random fallback and the upload call all stay as they are, so anonymous uploads still vary. Other callers move at the same time, and I still need to check that the old classes have no remaining users. The main risk is that LocalPrefs may read a different backing store than the old helpers, so a test should confirm that an openid already saved is returned unchanged and that an empty store still produces the 0–9999 fallback.